The consult button in WebViewActivity still calls the old XnSdk chat wrapper (setEntranceType, startChat), while the rest of the app is moving to the XnChat entry point. Move this screen onto XnChat so consult chat is opened one consistent way everywhere, and so it keeps compiling once XnSdk is gone.

Right now the bt_webmessage case in WebViewActivity fetches the DUIA_CHAT config, logs the Umeng "咨询" event and calls XnSdk.setEntranceType(0). It then records the consult through LoginUtils.trackConsult and opens chat with XnSdk.startChat(mContext). Other screens call the same SDK through differently named methods: setPageFlag, setMode, setSource, openChat, start, and a startChat that takes a setting id. The new XnChat class brings these down to setEntryType, setSource and startChat(context), so I'm switching the import and both calls here.

I'm keeping the order the same: the entry type is set first, the consult is tracked, and only then does chat open. The entry type stays 0 and the context stays mContext. Unlike the other screens, this case has no "XNChat" config check and no TeacherChat fallback. I'm leaving that as it is, because this task is only about renaming the API. A test should check that tapping the button opens XnChat with entry type 0 and still fires the tracking call.